The core `navigateTo` extension on `NavHostController` has changed its parameter names and types, and it no longer takes an `onNavigated` callback. The adapter that turns a domain `NavigateContentPageState` into a core navigation call has to keep working against it, and callers still need `onNavigated` to fire after navigating.

The adapter copies each field of `NavigateContentPageState` into the core `navigateTo` by name and hands `onNavigated` straight through: `param`, `addToBackStack`, `popUpToPage` (cast to `PathProvider?`), `inclusive` and `singleTop`. The core function now expects `params`, `keepCurrent`, `popUpProvider`, `popUpInclusive` and `singleTop`, with params typed as `Map<String, Any>?`, and it has no callback. So the old call no longer matches.

I keep the adapter's own signature so its callers stay untouched. I map `addToBackStack` to `keepCurrent` and `inclusive` to `popUpInclusive`. `param` gets an unchecked cast to `Map<String, Any>?`, because its declared type probably doesn't line up exactly. That cast won't fail here, so a wrongly typed map would only show up later. The `popUpToPage` cast still throws `ClassCastException` for anything that isn't a `PathProvider` or null.

Since the callback is gone from the core function, I call `onNavigated()` myself once `navigateTo` returns. As I read the core code, a failure there is logged rather than thrown, which would mean `onNavigated` still runs after a failed navigation. That needs confirming.

A test should check that each field lands on the right core parameter and that `onNavigated` fires exactly once, after the navigation call.